The weather clock detail screen misbehaves in several small ways. Taps on a page's tap areas miss or hit the wrong spot, and taps can land on areas left over from an earlier screen instance. Opening the screen without a chosen location wipes the stored one. After a manual refresh, a new network failure shows no message. The region map shows no weather for its cities. Deleting the last city leaves it remembered. A selection that arrives early can crash. Each of these should simply work as a user expects.

The tap handling is the first thing to fix. When EVENT_FLAG is set, the touch handler passes the raw motionEvent to checkEventRegion. That event is in window coordinates, but the regions are measured against the gallery, so every hit test is off by the height above it. I will shift the event by -offset on the y axis just before the check. Moving the event is simpler than translating every stored region, and it keeps checkEventRegion's contract as it is. A second problem sits beside it. eventRegions is a static map keyed by View, and only onConfigurationChanged clears it. A new instance of the activity therefore inherits listeners for views from the previous one. In onCreate, right after setContentView, I will reset it to null. onConfigurationChanged already discards it, so I only need to confirm that the code filling the map creates it when it is null. I will update the field comment to name both places.

Next is the launch bundle. Util.setLastSelectedLocation receives bundel.getString("searchlocation"), which is null when the extra is missing, so any launch without it erases the stored choice. I will use the defaulted getString and pass the current Util.getLastSelectedLocation as the fallback. This leaves the stored value untouched instead of adding a separate branch.

The refresh button clears NETWORK_TRY in memory and in the "config" preferences. It does not clear POPUP_IS_ON, and that flag is probably what suppresses the failure toast once a popup has been shown. I will reset it in the same click handler before dataUpdate. That ties "show the toast again" to a manual refresh only, not to every retry. updateTimes is assigned only while a page is bound, so a selection callback that runs first dereferences null. I will create the map where the field is declared, which is cheaper than guarding every reader.

The map weather comes from performMapCities. It builds comma-joined batches of up to 31 locations, and the comma logic also leaves a trailing comma after a full batch. The real issue is that the lookup resolves one name per request, so a joined string matches nothing. Fixing the trailing comma alone would not help. I will set cnt to 1 and drop the separator, giving one request per city. All requests still share one syncstamp, so answers to an older map request are still ignored, and performMapCancled still stops the loop between requests. The cost is more requests for large regions. That is acceptable because the batching never returned results. I will reword the method comment to match.

When the last city is deleted, the screen calls finish() but keeps selLocation. That value is probably written back or returned later, so the deleted location would reappear. I will null it before finish(). This needs braces around the branch, which the else branch already has.

Tests should open the detail screen twice and check that a tap on the second instance reaches only its own regions. They should also check that a tap at a window position below the gallery's offset hits the expected region, and that a launch without "searchlocation" keeps the stored location. Further checks: after a failure, a refresh and a second failure, the toast appears again; the map requests one location per call and every region city gets weather; deleting the only city leaves no selected location.